The UI tests tap views by calling `performClick` directly. That runs the click listener even when a user could not tap the view, for example when it is hidden or disabled. So a test can pass for a flow no user can actually complete. Taps in tests should behave like a real user's tap and fail loudly otherwise.

`openTodo` currently calls `performClick` on the third child of `llBottomBarContent` and then on `tvWaitHandle`. `performClick` just invokes the listener. It does not check that the view is shown or enabled, so if the messages tab failed to render, or the 待处理 entry were hidden, the test would still move on to `AppStart.nextScreen()`. The same pattern runs through the other activity tests: the leave form, the approve/assign buttons, the filter popup trigger and the dialog confirm.

I want one shared tap helper in `AppStart`, next to `clickText` and `clickRow`. It should probably assert that the view exists, is shown and is enabled before clicking. Robolectric's checked click on the shadow would also work, but a single helper keeps the rule in one place for every test file. Every direct `performClick` in these tests has to move to it. The helper's own test should pin down that tapping a hidden or disabled view fails rather than firing the listener.